The watermark layout registers itself on the event bus when it inflates. It unregisters only when the first EnabledEvent arrives. If the view is detached from its window before that event comes, it stays registered. Events then keep reaching a view that is off-screen, and the bus probably keeps it from being collected. The view should stop listening while detached and start again when it is reattached, as long as it has not already finished with the bus.

Right now onFinishInflate calls EventBusHelper.register(this). The only unregister is in the EnabledEvent handler, which drops the registration on the first non-null event whether it is enabled or not. Nothing ties the registration to the window lifecycle. A view that is inflated and then detached, for example when its screen goes away before the enabled state is known, keeps handling TitleEvent and EnabledEvent and stays referenced by the bus. I could simply register in onAttachedToWindow and unregister in onDetachedFromWindow. But that would bring the subscription back after the EnabledEvent handler has deliberately ended it, which changes the one-shot behaviour. It would also move the first registration out of onFinishInflate, and events posted between inflation and attach could then be missed.

So I keep the onFinishInflate registration and track state in two booleans. eventsRegistered is true while the view is on the bus. It is cleared in the EnabledEvent handler as well as on detach. registerOnAttach is set only when a detach actually drops a live registration. On attach I re-register only if that flag is set, so a view that already consumed its EnabledEvent stays off the bus. Detach also avoids a second unregister when nothing is registered. Tests should cover three cases. Detach before any EnabledEvent unregisters, and reattach registers again. Detach after an EnabledEvent does nothing, and reattach does not register. Repeated attach and detach cycles never register twice.